On first launch the Home screen asks for the location permission while the camera permission dialog is still up, and then asks for it again once the camera request finishes. The two dialogs collide, and one of the answers can be lost. The first location after startup is also sometimes never sent, because a newer location arrives during the work-status check. The permission prompts should come one at a time: camera first, then location. The first location should be sent exactly once.

The startup block in Home launches `cameraLauncher` when camera permission is missing. It then separately checks location and launches `locationLauncher`, or calls `geoModel.startLocationUpdates()`. The camera result handler already requests location when it is still missing. So on a fresh install both dialogs fire together, and location is asked for twice. Turning the second check into an `else if` leaves the location request to the camera callback when camera is missing. When camera is already granted, the startup block handles location directly. I also update the comment in the camera handler to describe this order.

The initial-location effect is keyed on `currentLocation`. Every new fix restarts it, which cancels the running `Engine.checkWorkStatus()` call. `initialLocationSent` is set before that suspending call, so a cancelled run never retries, and the first location can silently go unsent. Moving the flag after the check would instead allow duplicate sends. Keying the effect on `currentLocation != null` means it starts once when a location first appears, and later fixes neither restart nor cancel it. The flag still guards against a second send if the key flips back.

While in Home, I also wrap `Executors.newSingleThreadExecutor()` in `remember`. Right now every recomposition creates a new executor for the biometric prompt. A test should check that denying camera yields exactly one location request, and that only one request is made when camera is already granted. It should also feed several locations during a slow work-status check and confirm a single send.